The article comment test only checks a comment that carries a single image. It taps that first image, opens the full-screen viewer, long-presses, and saves. That cannot catch a bug where tapping a later image in a multi-image comment opens the wrong picture, or where the save menu saves a different picture from the one shown. The test should cover a comment with more than one image. Tapping the second image should lead to a long-press save menu that targets that second image's URL, and the save should still succeed. Users expect to save the picture they are actually looking at.

Right now the test posts a comment on news item "7" through `ServiceManager.instant.commentNews` with one `ImageRqEntity` pointing at placeholder-3. It waits for the comment to appear in `rvComment`'s `BaseQuickAdapter`, then clicks `R.id.img_0` in that row. It asserts that a dialog shows, long-presses `R.id.photoView`, checks that a popup is showing, clicks `R.id.tvSave`, and waits for the "保存成功" toast. With only one image, index handling is never exercised. A viewer that always opens image zero, or a menu that holds the first URL, would pass.

I'm changing the comment to carry two images, placeholder-3 and placeholder-4, and clicking `R.id.img_1` instead. The key new check is on the popup itself. Checking that the viewer shows is not enough, because it proves nothing about which image is loaded. The popup Robolectric reports as `latestPopupWindow` is probably a `TakePhotoPopWin`. Casting to it and checking that its `imgUrl` ends with "/files/placeholder-4.png" pins down exactly what gets saved. I use `endsWith` because the server probably prefixes the path with a host, so the full URL isn't known in the test. I'll confirm that `imgUrl` is readable from the test. If it's private, it needs exposing.

I'm renaming the test to say it is the second image, so the intent is clear. The rest of the flow stays as it is: logging in with "13800000404", finding the row by `mine.id` plus `headerLayoutCount`, and the save toast. The cast will fail loudly if the menu type ever changes, which is acceptable here. I also need to make sure the row layout really renders `img_1` when there are two images, or the click will hit null.